Several shared static fields on DatabaseHelper, and one field on the WebServiceClient wrapper, have names that don't match what they hold. The field called searchText holds the Gmail account. searchCity holds a state abbreviation. isFiltered means a connection problem was detected. isSelected means that problem dialog was already shown. isDatabaseOpen means the user picked a different UF. lastResponse holds an error, not a response. Anyone reading the location or error-dialog logic is misled. The names should say what they mean, with no change in behaviour.

MainActivity reads these statics in two places. In onLocationChanged it starts UfLookupTask only when DatabaseHelper.searchCity is empty and isFiltered is false. At the end of the location handling it shows the connection-problem dialog once, guarding with isFiltered and isSelected. The values are set elsewhere. AutocompleteLoadTask sets isFiltered when the client's last error is non-blank and stores the Gmail account in searchText. UfLookupTask and the two location dialog listeners write the UF abbreviation into searchCity. LocationSelectListener raises isDatabaseOpen when the UF actually changes. None of these names describe the data, and the WebServiceClient javadoc already has to explain that lastResponse is really an error.

I plan a pure rename: searchUf, accountEmail, hasConnectionProblem, isProblemShown, isUfChanged, and lastError with getLastError. I'm not adding new wrapper accessors or restructuring the flags. These are plain public statics read and written from many classes, so a rename keeps the change mechanical and easy to review. Every reference has to move at once, or the build breaks. That covers MainActivity, AutocompleteLoadTask, UfLookupTask, both location listeners and WebServiceClient, plus any other readers I still need to find with a project-wide search. While I'm in MainActivity I'll also import GoogleCloudMessaging instead of writing its fully qualified name twice. I'll update the comments that mention the old names. The one above the UfLookupTask guard still talks about a city and a filtered flag, so I need to check it.

The tests reference these fields directly. The reset in AppTestBase must clear the renamed fields. StartTest and MedicineSearchTest must assert and wait on searchUf being "SP". The tests should confirm that behaviour is unchanged: the UF lookup still fills in São Paulo, and the problem dialog still appears at most once.